The image viewer and rounded feed item bindings expose their root views as plain fields named clMain and constraintLayout. Screens such as the wallpaper activity and the home feed adapter reach them through the shared base binding types. The concrete bindings should stop relying on those field names, and callers should get the root layout, progress bar and image views through the base types' accessors. This keeps the bindings and their callers consistent.

Right now the mapper builds an ImageViewerBinding and clears the tag on its clMain field, and it builds a ConstraintRoundedItemBinding and clears the tag on its constraintLayout field. Callers hold these objects as ImageViewerBindingBase or ConstraintRoundedBinding and read clMain, pbProgress, constraintLayout, ivImage and ivPremium directly as fields. When a subclass and its base both declare a field with the same name, Java hides one with the other. A caller reading through the base reference then probably sees a different slot from the one the concrete binding filled in. Because of that, checkNotNullExpressionValue on clMain or ivImage could fail, or the ConstraintSet could act on the wrong view. I want one clear source for each view: the base types expose getters, and the concrete classes keep their own root under a distinct name.

So in the mapper the image viewer's root becomes rootLayout and the rounded item's root becomes root, and the setTag(null) calls move to those names. The constructor arguments stay the same, including mapBindings6[0] and mapBindings9[0] as the ConstraintLayout. SetWallpaperActivity and HomeFeedAdapter switch to getClMain(), getPbProgress(), getConstraintLayout(), getIvImage() and getIvPremium(). getItemViews has to change too. The binding classes themselves still need a look, to confirm each getter returns the renamed root. A test should inflate both layouts through the mapper and check that the getters return non-null views equal to the binding's root view.